The smart-visit notification code in the broadcast receiver builds its notification channel and assigns it to the builder through unclearly named helpers (c_2, a_2) that live in unrelated packages, one of them the JSON library's deserializer package. Nobody can tell from this code which channel ID, name or settings are used, or whether the receiver and the timer service post on the same channel. The channel setup should read plainly and be verifiably consistent across both places.

Today, on API 26 and up, the receiver calls c_2.r(), gets a NotificationChannel from a_2.b(), passes it through a_2.s, w, y and A, and then registers it with the NotificationManager. Later it hands the builder to a_2.r when the SDK is O or newer. What ID, name, importance or light and badge settings these produce is unclear at the call site. That c_2.r() is called only as a bare statement and sits in androidx.core.app makes it even less clear what it does. The timer service repeats the same pattern, so two notification paths depend on opaque helpers agreeing on one channel.

I'll build the channel directly with the platform API: a NotificationChannel named "智慧拜访" at IMPORTANCE_HIGH, with lights on, a blue light colour, badges shown and public lockscreen visibility. I'll set the builder's channel through setChannelId. Rather than repeat a string literal, I'm adding one channel ID constant on TimerService, package-visible, and having the receiver use it. The receiver and service then can't drift apart. Re-registering an existing channel is harmless, so creating it in both places stays fine. The a_2 and c_2 imports go away, and Color is imported. Whether the a_2 and c_2 classes have other callers still needs a look before anyone deletes them.

One edge case: if the old helpers used a different channel ID, devices that already have that channel will keep it as a leftover. That probably deserves a follow-up. A test should check, on API 26 and up, that after the receiver fires, a channel with the shared ID exists with high importance, lights, badge and public lockscreen visibility. It should also check that the posted notification carries that channel ID and that the service's notification uses the same one.